The game-list callback's type arguments no longer match the game-list request they are passed to. Its generic signature needs to match that request's declared response type, as the other room, mic and tools callbacks are being brought in line, so enqueueing it type-checks cleanly.

Today GameListCallback implements Callback<BaseModel<List<GameListModel>?>?>, with nullable marks on both the list and the model. Retrofit's enqueue expects a Callback whose type argument is exactly the call's type. The network layer's typing is being tightened across the project: getBangdan3Data gains a typed BaseModel, AllToolsCallback moves off Any, and the mic callbacks drop Any?. So I am probably aligning this callback with a request declared as BaseModel<List<GameListModel>>, though I still need to confirm that declaration. The fix belongs here, on the callback. Loosening the service signature would push the nullable marks back out to every other caller.

Behaviour should not change. response.body() can still be null, so the existing check stays: a null body or a code other than 200 shows the message and posts nothing. A 200 body still posts res.data into gameListInfos. The onFailure override takes the same new type and keeps its empty body. A test should check that a 200 response posts the list, and that a null body or other code posts nothing.